Several home-screen test classes each keep their own copy of the steps for opening the home screen the way the sign-in screens do, and RecentCallsTest writes those steps inline. The tests should share one definition, so that a change to how home is opened happens in a single place.

Right now HomeSearchAndSyncTest and HomeActivityTest each define a private static openHome that builds the "/app/home" ARouter route, navigates it, and returns open(HomeActivity.class).get(). RecentCallsTest repeats the same two lines inline. The copies are identical, and all three classes already statically import their helpers from HomeScreen (open, idleUntil, signIn and others). So the natural home for this helper is HomeScreen, as a package-level static openHome next to open, carrying the "as the sign-in screens do" comment. A base class or a copy of the helper in RecentCallsTest would fit the existing pattern less well.

In this class I drop the private method, statically import openHome from HomeScreen, and remove the ARouter import, which the deleted method probably used alone. The other two classes get the same import. In RecentCallsTest the inline pair becomes a single openHome() call. Behaviour should stay the same, and the existing tests passing unchanged is enough to show that.